Test classes reach across into each other for shared fixtures. Area1RulesTest loads JSON fixtures through Area1JobsTest.data, and other test classes keep their own copies of login and reply-loading helpers. Fixture and login helpers should live in one common place, so each test class stands alone and stays in sync with the rest.

Right now Area1RulesTest calls Area1JobsTest.data("index.json") and Area1JobsTest.data("news.json"), so one test class depends on a static helper in a sibling test class. Area6MatchJobsTest is similar. It has its own private login(boolean) that sets the logged-in flag, a token and an auth status on the config manager. It also calls defaultReply for mock replies and imports java.nio Files and StandardCharsets, probably to read fixtures itself. Every area ends up with its own copy of the same setup, and the copies can drift apart.

My plan is to give AppTest, which these classes extend, a data(path) fixture reader and a logIn(status) helper. Call sites then use data(...) and logIn("2") directly. I am not patching each class separately because that would keep the copies. Area1JobsTest.data probably has to go or become a call to the base helper. The other callers of defaultReply and the local login helpers still need a look. The existing tests should keep passing unchanged, which pins down that the shared helpers load the same JSON and set the same login state as before.